The payment screen test for the MJ WeiXin channel only checks that each grid item is visible and that every created order's code appears among the item QR codes. It never checks that each item's QR image is actually handed to the image loader. It also runs without a privilege, so per-item discounted pricing goes untested. We want the test to confirm both things: each item shows its own QR code image, and each order keeps the price of its own item when a privilege such as "first_month" is active.

Today `mjChannelShowsEachItemsQrCodeAndPollsUntilPaid` calls `start` with null in the fifth position, which I take to be the privilege argument. It waits for two items and builds the list of codes from each item's QR URL. For each item it only asserts that `payment_item_llayout` is visible. Then it checks that each order's `orderCode` is in that list. A regression where the QR `ImageView` never gets a URI would still pass, and so would one where the privilege price leaks from one item to another.

I'll pass "first_month" instead of null so the privilege path runs. For each adapter view I'll find `payment_item_porduct_wxqr_iv` and ask `ImageLoader.getInstance().getLoadingUriForView` what it is loading. I use `startsWith(qr)` rather than equality because the loader may add size or query details to the URI it records. This also assumes the loader is set up in the test environment, which the activity probably already handles.

For pricing, the comment explains the risk: the code that builds orders seems to reset the privilege after each item. An order built after that reset could lose its discount, or a later one could wrongly get it. Without assuming an order, I'll tie the two facts together: an order's `orderPrice` is "9.90" exactly when its `productId` is "set_apk_1_1". That catches a wrong price in either direction, and nothing outside this test needs to change.